On the product detail screen the favourite control beside the cart button does nothing. It doesn't show whether the product is already saved, and tapping it neither saves nor cancels the product.

Choosing a spec in the spec sheet is also lost. Back on the detail screen, the spec row doesn't show the choice, and opening the sheet again starts from scratch.

The control should reflect the saved state and toggle it on tap, with an error message if that fails. The chosen spec should appear on the detail screen and be handed back to the sheet.

Today ProductDetailsActivity loads the product through ProductDetailRequests.loadProductDetail. It shows the banner and lets ProductDetailBinder build and fill the sections. Both the cart button and the spec row open the spec sheet through openSelectSpec, passing binder.selectedEntity. Nothing on the screen touches the favourite control. Nothing reads back what the sheet chose either. The sheet already writes its chosen options into ProductSelectCache. The detail screen never looks at that entry, so binder.selectedEntity stays at whatever the binder set, and the spec row keeps its prompt.

For the favourite control I look up the TextView tv_collect in onCreate. I ask ProductFacade.loadCountCollect for the product's CountCollectEntity and show isCollect on the control. I keep the state in the view itself through isSelected and switch the label between R.string.collected and R.string.collect. I considered a separate boolean field, but that would have to be kept in step with the view, and selected state also lets a selector drawable follow along. Those two string resources still need to exist in the module. On tap I read the current state and call loadCancelCollectSpu or loadSaveCollectSpu with productId. Only on success do I flip the shown state. On failure I toast the SimpleMsg and leave the control as it was, so the screen never claims something the server refused. If the initial status load fails, EmptyCallback presumably swallows it, and the control keeps its layout default. That is acceptable, but it is worth remembering.

For the spec, the choice has to be read back at two moments. The first is when the detail screen returns to the foreground after the sheet closes, which is onResume. The second is right after show() binds the product, because bindProductDetail probably writes its own spec text and would otherwise overwrite a cached choice. One small method serves both. It reads ProductSelectCache.getOption(productId), returns early if nothing is cached, stores the result in binder.selectedEntity, and calls binder.setSpecText with "已选：" plus selectOptionTip. Setting selectedEntity is what makes the next openSelectSpec hand the choice back to the sheet, with no extra plumbing. I prefer this to an activity result from the sheet. The sheet already communicates through the cache, and it can finish by moving on to checkout rather than returning a result.

One edge needs a look. onResume also runs during the first setup, before the product has loaded, so setSpecText may be called while the spec row isn't built yet. I should check that the binder tolerates that. If it doesn't, the early call is harmless only if the method is a no-op before binding.

Outside this file, the sheet gains a buy-now button shown only when opened with a type. That button stores the selection in the cache and opens checkout. The detail screen test must clear the cache entry before opening, otherwise a choice left over from another test leaks into the spec row.

The test should open the screen for product 42 with options. It should open the sheet from the spec row, pick a value, and come back through onResume. Then it should assert that the spec row reads the chosen tip after "已选：" and that reopening the sheet shows the same value selected. For the favourite control, it should check the label after the initial status load, after a successful toggle, and after a failed toggle, where a toast appears and the label is unchanged.